The BloomReach search mapper no longer fits the shared product-list, product, filter, image and redirect models, or the utility helpers the app now uses. Search results, facets and keyword redirects can't be turned into the models the search screens consume, so search is broken until the mapper is brought back in line. The mapping should carry the same information as before: prices and sale prices, images, tags, review data, colours, filter entries with counts and selection state, colour swatches' hex values, and redirect details. Values the current models no longer hold should simply be dropped.

Right now BloomReachProductListMapper builds a ProductListModel with productsList, redirectUrl and an empty facets list. It builds each ProductModel with businessId, a BrandModel, a FavoriteBrand, priceMin/priceMax/salePrice/saleMaxPrice, images, rcs, variations, tag and colorSwatches. Filters are FilterModel with code, filterOptions, selector and expandable, and entries are FilterEntryModel with name, localeName, count, colorHex and facetCode. It also relies on extensions.secondOrNull, toIntOrZero and toTitleCaseLowercase, and on the cdp PriceRange. None of that matches the current model and helper shapes, so I need to rename to the present names rather than keep the old ones alive.

For products, the list goes to products and becomes an ArrayList, because toXApiProductList() gives a nullable list. Wrapping it with ?.let keeps null as null instead of turning it into an empty list. The product's businessId field becomes styleId. The price range maps to minPrice and price, and the sale range maps to minDiscountedPrice and discountedPrice, using the same first/second picks as today. images becomes imageResources. marketingFlags go into tags as an ArrayList, again null-preserving. Brand, favourite brand, the positional nulls, rcs, variations and colorSwatches go away because the target model no longer takes them. idAndBrandPair is probably still computed above the constructor call, so I should check whether it is still needed. The same check applies to SelectorType, since selector and expandable are gone from FilterModel.

For filters, code becomes id, filterOptions becomes entries, and each entry uses value, label, quantity, hex and isSelected. The model seems to need hex explicitly, so I pass null for common, size-group and price entries and keep the getHexaByName lookup for colours. facetCode is dropped. In the redirect, redirectUrl, redirectByKeyword and redirectByBusinessId map to url, isByKeyword and isByBusinessId. businessCatalogItemId keeps its name. The image builder uses url and placement in place of resource and viewType, with the same URL template, size and default flag.

For helpers, I want to avoid renaming every call site. So I import app.core.util.getSecondOrNull as secondOrNull and app.core.util.toTitleCase as toTitleCaseLowercase, and PriceRangeResponse as PriceRange. getSecondOrNull is the same helper other code now calls, so the alias keeps the mapper readable and the change small. For the counts I skip toIntOrZero and write toIntOrNull() ?: 0 directly. The old version called toIntOrZero on a value that can be null, so I have to keep the safe call. The total keeps its behaviour: a missing or non-numeric totalProducts still yields 0. A non-numeric facet count still yields 0 quantity as well.

Edge cases to keep intact: an empty or single-element priceRange leaves price null through secondOrNull. A missing applied flag still means not selected. Price entries are still marked selected only when their label is MIN_SELECTED or MAX_SELECTED. The fit filter still names itself with the option's locale name in parentheses only when there is more than one option. Null options or colour lists still produce no filter at all.

A test should feed a BloomReachSearchResponse fixture through toProductList and pin down several things. Prices should land in minPrice, price, minDiscountedPrice and discountedPrice, and styleId should carry the product id. The image map should hold a single "0" entry with url, size, isDefault and placement set. Colour entries should get a hex from ColorsLocalSource while other entries get null. Null or garbage counts should map to 0. The redirect fields should come through under their new names, and a null redirectInfo should give a null redirectModel.